The flow service and state node service have accumulated small readability problems. Some locals exist only to be returned on the next line. Others carry meaningless numbered names such as stateNodeFlowQuery1 and stateNode1. One parameter name does not say what it holds. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same, because these paths load flows and their start nodes.

In FlowServiceImpl, the loop that fills stateNodeList pulls the node out of each StateNodeFlow, takes its id, looks the full node up through stateNodeService.findStateNode, and adds it to the list. Each step has its own throwaway local. The method that builds the extract start node assigns the result of buildExtractStartNode to a variable named build and then returns it. Further down, the query for the transition's target node is called stateNodeFlowQuery1, which says nothing about its role. I'll collapse the loop body into one call chain and return buildExtractStartNode(flow) directly. I'll rename the query to toNodeFlowQuery, since it filters by flow id and toNode's id. The same kind of cleanup applies in StateNodeServiceImpl. There stateNode1 becomes storedStateNode, the return-only locals in findOne, findList and the two single-result lookups go away, and the second parameter of findStateNode(flowId, …) becomes manualStatus. I'm inferring that name from what the code probably passes in, so I should check the callers and findFlowNodeList to confirm it.

None of this touches control flow. The null and uniqueness checks that throw SystemException stay where they are, and stateNodeFlowList.get(0) still runs on the lookup result as before. The inlined chain keeps the same evaluation order and can still fail on a null node in the same way. Existing tests around flow loading and start-node extraction should pass unchanged. That is the real check that nothing moved.